Several fragments, including the item info screen, find their child views through a helper with the unclear name `z4_2.y`. It lives in an internal package of the Google Play Services measurement library. That is not an API our code should rely on. It can change or disappear with any library update, and it ties our layout code to an analytics dependency for no good reason. These screens should find their views through the supported view-binding lookup instead. Everything else must stay the same: the same views, the same null checks, and the same error naming the first missing view.

Today `ItemInfoFragment` inflates `R.layout.fragment_item_info` and looks up each required view one at a time through `z4_2.y(inflate, id)`. The lookups run in a fixed order, from `appTitle` and `backBtn` down to `totalAmountTextView` and `unitEditText`. Each result is cast and checked for null in a deeply nested chain. Before each lookup, `missingId` is set to that view's ID, so the failure path can name the first view that was absent. The binding is assigned only once every required view has been found, and `getBinding()` throws before then.

The problem is where the lookup comes from. `z4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library, and its name says nothing about what it does. Our UI code depends on an implementation detail of an analytics artifact. If that artifact is updated, removed or shrunk differently, these fragments stop compiling or behave unpredictably. The same import appears in `UpdateItemInfoFragment`, `ClientInfoFragment` and `BusinessInfoFragment`, and probably in other files too.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated view-binding classes use for this same job. It takes a root view and an ID, and returns null when nothing matches. That keeps every existing null check meaningful. I could rewrite these methods to use plain `findViewById`, or switch to generated binding classes. Either would be a larger change, with more chance of altering the order of lookups or the error that is thrown. A like-for-like substitution keeps the nesting, the casts, the `missingId` bookkeeping and the final binding assignment untouched. That makes the change easy to review across many files.

There is one edge case. `findChildViewById` searches the root's children rather than matching the root view itself. So I should confirm that none of these IDs sits on the root element of `fragment_item_info` or the other layouts. None of them look like root IDs: they are titles, buttons, edit texts, a spinner, a banner and a frame. Still, it is worth a glance at the XML. The casts stay as they are, so a view of the wrong type would still surface as a cast failure, as before.

Beyond the Java edits, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but that needs a check in the build file. After every file is converted, I should search the project for any remaining `z4_2` references, so that no internal import lingers in files I haven't touched yet. The old import line goes away in each converted file.

A test should inflate each affected fragment's layout and assert that the binding is non-null, and that key views such as `saveCard`, `bannerView` and `discountTypeSpinner` resolve to the expected types. A second case should use a layout with one required view removed. It should confirm that the thrown error still names the first missing ID, in the same order as before. That pins down that the `missingId` sequence survived the swap.